On the book-list search screen, paging misbehaves. The first "load more" asks for page 1 again instead of page 2. Whether old results are cleared, or the empty or error state is shown, is decided by a counter that can disagree with the page actually requested. A failed "load more" replaces the whole list with the error state and leaves the refresh and load-more indicators spinning. Separately, keywords containing characters like < or & are read as markup in the keyword hint lines and shown garbled. Paging, error handling and the hint text should all reflect what the user actually did and typed.

Right now the activity keeps two page counters: the `page` field, starting at 1, and `query.page`, which is what `requestSearch` actually sends to `searchBookList`. `onLoadMore` does `query.page = this.page++`. That post-increment hands out the old value, so the first load-more sends page 1, a duplicate of the initial search, and every later one lags a page behind. The reply handler then branches on the `page` field, not on the page this request carried. That field decides whether `resultAdapter.clearAll()` runs, whether `showEmptyState()` or the load-more end state is used, and whether status 32 is shown. Because the field and the sent page can disagree, clearing and empty or error handling can be applied to the wrong kind of request.

The fix is to make the page sent with the request the single source of truth for that request. At the top of `requestSearch` I capture `query.page` into a final local, `requestPage`, and use that in every branch of both callbacks. I capture it rather than reading `query.page` inside the callback. `query` is mutable shared state, and another load-more or a new search can change it before the reply arrives. `onLoadMore` becomes a plain `query.page++`, so it asks for the page after the last one requested. The `page` field then has no readers in these paths, and I'll update its comment to say so instead of deleting it. Whether anything else in the file still touches it needs a look before I consider removing it.

The failure callback currently just sets status 32 whatever the page. For a load-more failure that hides results the user already has, and nothing stops the refresh or load-more indicator. I'll call `resultLayout.finishRefresh()` in all cases. On page 1 I keep the error status. Otherwise I set `query.page` back to `requestPage - 1` and call `loadMoreFinish(true, true)`, so the list stays and the next load-more retries the same page rather than skipping it. One edge case: if a new search resets `query.page` while a load-more is in flight, this rollback would overwrite it. `requestSearch` is synchronized, but the callbacks are not. I'll check how the search path resets `query` and whether stale replies are ignored.

The success path keeps its shape. With data present it hides the status view, clears only for page 1, shows the count and appends. With an empty list it shows the empty state on page 1 and the load-more end otherwise. With a null body it shows status 32 only on page 1. The null-body case on a later page still does nothing to the load-more indicator. I'm leaving that alone for this change, but I'll note it.

For the hint text, the keyword `s` is concatenated into an HTML string passed to `Html.fromHtml`, so input such as `<b` or `&amp;` is interpreted as markup. Wrapping `s` with `TextUtils.htmlEncode` in both `result01` and `result02` makes it display literally, while the surrounding font tag still colours it. I need to confirm `android.text.TextUtils` is imported in this file.

Tests should cover several things. The first load-more sends page 2 and successive ones send 3, 4 and so on. A page-1 reply clears the adapter and a later-page reply does not, even if `query.page` changes before the reply. A failed load-more keeps existing results, finishes refresh and load-more, and restores `query.page` so the retry requests the same page. A failed first page shows status 32. A keyword containing `<`, `>` or `&` appears verbatim in both hint lines.